The special-dish picker does not yet respond to user actions. Tapping a dish in the grid, adding the dish typed in the search box, confirming or cancelling the "add dish" dialog, and committing the selection should all work. Right now the screen cannot hand the chosen dishes back to the caller, and users get no feedback on empty or duplicate names. The wanted result: grid taps select a dish, or open the add dialog from the blank "add" cell. The dialog brings up the keyboard, rejects empty or existing names with a toast and stays open. Commit returns the selected dishes as a string list under "dish" and closes the screen. Add and commit actions are logged.

The activity already exposes its internals through public static accessors such as getDishManager(SpecialDishGridActivity). It probably has matching ones for selectDish, showAddDishDialog, getSearchEditText and getSelectedDishes, which I still need to confirm. What it lacks is the click and show handlers that drive the screen. I want each handler to be its own static nested class that holds the activity, and the dialog where one is needed. They reach the activity's internals only through those accessors, which keeps them in line with the existing pattern. Each gets its own changeQuickRedirect and PatchProxy guard at the top of onClick or onShow, like the rest of the class.

The grid cell handler reads the view's tag and does nothing unless the tag is an Integer. It uses the tag as an index into getDishManager(activity).getDishes(). An entry with id 0 and an empty name is the "add dish" cell and opens the dialog. Any other entry is selected by name, not id. The search-box handler logs the add event and passes the search text to selectDish exactly as typed. It does not trim it, so an empty box still reaches selectDish, and I need to check that selectDish copes with that. The commit handler calls setResult(-1, …) with putStringArrayListExtra("dish", …) and then finish(), so the result is in place before the activity closes. The cast to ArrayList only holds if getSelectedDishes really returns an ArrayList at runtime, so I have to verify that. Otherwise commit throws ClassCastException.

The dialog confirm handler trims the text from R.id.content. If it is empty it shows "请输入推荐菜". If getDishManager(activity).contains(trim) it shows "已经存在该特色菜". In both cases the dialog stays open so the user can fix the input. Valid input logs the same add event as the search path, selects the trimmed name and dismisses the dialog. Cancel only dismisses, and anything typed is discarded. Toasts go through ToastUtils, which needs importing.

Showing the keyboard is the awkward part. The getSystemService call has to go through AspectHelper2 rather than being called directly, so the listener builds a static join point in preClinit from its static initializer. Each onShow creates a JoinPoint and runs it through a local advice. That advice sends "connectivity" and "wifi" to the application context unless the target is already an Application, and returns null if that lookup throws. Every other name, including "input_method", falls through to the activity's own getSystemService. The result is then cast to InputMethodManager and toggleSoftInput(2, 0) is called. One risk I should check: the advice turns any Throwable from the original call into null, and onShow then calls toggleSoftInput on that null. This needs the AspectJ Factory, JoinPoint, ProceedingJoinPoint and Application imports.

I also need to wire these handlers in where the activity builds its views and the dialog: grid cells, the add button next to the search box, the commit button, the dialog's confirm and cancel buttons, and the dialog's show listener. That probably happens in onCreate and showAddDishDialog.

Tests should check the following:
- Commit produces RESULT_OK with a "dish" string-array-list extra, and does so before finish.
- A blank id-0 cell opens the dialog, while a named cell selects that name.
- Views whose tag is not an Integer are ignored.
- Confirm with whitespace-only or duplicate input shows a toast and leaves the dialog showing; valid input selects the trimmed name and dismisses.
- Cancel only dismisses.
- The add and commit analytics events fire with the expected string resources.